The confirmation modal re-wraps its body text to the box width on every frame it draws, even though neither the text nor the box changes while it is open. The wrapping should happen once per opening, so the modal stops wasting per-frame work.

Right now the draw method of Modal calls wrap(body, b.w() - 24) each frame. It then draws as many of the resulting lines as fit in room, which is (b.h() - HEAD - FOOT) / LINE, clamped at zero. The body and title are fixed per Modal. The box is fixed too, set only in openAt. So the wrapped result is the same every frame while the modal stays open. The work is pure waste, and it fits the broader cleanup of per-frame recomputation in the rebirth screen's info column and race list.

I'll keep a lines field, defaulting to an empty list, and fill it in openAt right after bounds is set, using the same width. The draw loop keeps its min(room, lines.size()) bound and its centring as they are. Caching at open rather than lazily in draw is fine because openAt is the only place that sets bounds. I'll check whether any other open path bypasses openAt. If one does, it would draw no body lines, or lines wrapped for an earlier box. A test should confirm that after openAt the drawn lines match a fresh wrap at box.w() - 24.